Adding a linked account currently sends the customer's username and password, along with the ca_id and ca_token values, in the request URL. They should travel in a form-encoded POST body instead, so credentials stay out of URLs that can end up in logs, history or proxies.

Today the addAccount call in ApiInterface is a GET to customerAppAddAccount. It passes all five values (ca_id, ca_token, request_from, username, password) as query parameters, so the password is part of the URL itself. The other account endpoints nearby, such as accountList and accountOTP, stay as GET with queries. I'm changing only addAccount because it is the one that carries a raw password. The backend probably accepts, or will need to accept, POST for this path. I still need to confirm that before shipping, since a server that answers GET only would break account linking.

My plan is to mark the method FormUrlEncoded and POST and turn each Query into a Field with the same names. The Java signature, the return type BasicResponseLogin and the parameter order stay the same, so callers should compile without edits. I still need to check that the FormUrlEncoded, POST and Field imports are already in the file. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but here all five parameters become fields, so that rule is met. A test against a mock server should check three things: the method is POST, the URL has no query string, and the body contains all five fields URL-encoded, including passwords with special characters.